The audio code still logs through a local Logger wrapper, with withCallSite and logWithArg/logWithArgs calls, while the rest of the dialer code is moving to the standard Flogger API and Guava futures. FatalErrors should log its direct-boot flag warning through the standard Flogger logger, keeping the same message, log-site details and return value, so logging stays consistent across modules.

Today FatalErrors keeps a static Logger made with Logger.forName, passing the injected class name "com/android/dialer/audio/impl/FatalErrors". In enabled() it reads the Boolean from the enabledFlag provider and logs it at warning level through withCallSite and logWithArg. Then it calls Intrinsics.checkNotNull and returns the value. The class also uses Intrinsics but has no import for it, so that needs to be fixed while I am here. The wrapper's forName, withCallSite and logWithArg line up one-to-one with GoogleLogger's forInjectedClassName, withInjectedLogSite and varargs log. So the cleanest step is a direct rename rather than a new adapter layer, and that is also how the neighbouring classes (AudioTeeImpl, RecordingAudioSource, CallingCardSurveyHatsRule) are being moved.

The format string, the class and method names, line 19 and "FatalErrors.kt" must all stay the same, so log output and site attribution do not change. A null flag value still fails at checkNotNull after logging, as it does now. The migration probably also touches every other user of Logger and LoggingApi, and those need checking. A test should check that enabled() returns the provider's value and logs one warning that contains it.